In the search editor action handler, the trimmed search text is kept in a local variable named `obj`. That name says nothing about what the value is. The value is used in three places: it fills the results title, it is checked as the "query" parameter, and it is passed to the page-load job. A reader has to trace it back each time to see that it is the user's query. The variable should have a clear name. Behaviour must not change at all.

Today the handler trims the editor text and stores the result in `obj`. It then shows the clear button, progress bar and results title, formats the title string with that value, and hides the suggestions. If `searchViewModel` is present, it checks the value as the "query" parameter, resets `page` to 1 and `hasMore` to false, and launches a `SearchPageLoadJob` with the value on the background dispatcher. The checkParameter call already labels the value "query", so the code itself says what the better name is.

I am renaming the local to `query` and updating its three uses: the title format arguments, the checkParameter call and the job constructor. I am doing nothing else on purpose. Other names in the method are also unclear, such as `com.bumptech.glide.d_2.v` and the raw visibility integers. The nearby comments already explain those, and touching them would mix renames with changes that carry more risk. `query` does not clash with any other local or field I can see in this method. I should still compile to confirm that it does not shadow anything, such as a field on the listener.

The only edge case is an empty trimmed query. The comment says it is still shown and sent, and that stays true because the logic is untouched. A test for this should confirm that the results title contains the trimmed text, and that the load job receives the same trimmed string with `page` set to 1 and `hasMore` set to false. It should also check that an all-whitespace input still produces a title and a load with an empty query.